Phone-number and numeric-string checks sit in a separate helper class, PhoneUtils2, instead of with the rest of the phone helpers. Move these checks into PhoneUtils so that one class covers phone-related validation. Every caller must keep the same accept/reject behaviour, including the code request in BindPhoneActivity.

Right now BindPhoneActivity's code-request path trims the phone field and calls PhoneUtils2.isPhoneNumber. On failure it shows login_phone_error_toast. Otherwise it calls sendCode on the LoginPresenter. The register, forget-password and login-by-code screens use the same pattern. AppConfigs and GoodsHomeAdapter use PhoneUtils2.isNumeric. I'm putting isInteger, isFloat, isNumeric and isPhoneNumber into PhoneUtils, backed by precompiled patterns. The mobile pattern is 1, then 3–9, then nine more digits. Each method returns false for null.

The risk is drift. The new implementations must accept exactly what the old helper accepted, and I still need to compare them with PhoneUtils2 before it goes away. Each caller changes only its import and the call site, except that LoginByCodeActivity also updates its doc comment. submitBind still sends the phone as typed, without this check. Tests should cover isPhoneNumber on "13800138000" versus a leading "12" or a wrong length. They should also show that isNumeric rejects the empty string and signed values.